Database access is spread across several differently named wrapper and provider types in different packages, such as sqlite.DatabaseWrapper here. The wanted outcome is for every caller to use one shared database wrapper and manager. That keeps behaviour such as transactions and close consistent and makes the code easier to follow.

In SwitchingRunnable, the branch for announcement.type == 100 locks on ErrorHandler.class. It opens the database through DatabaseManager.getInstance().openDatabase() and holds the result as sqlite.DatabaseWrapper. It then begins a transaction and deletes everything from announcement_assets_table. Other classes do the same job with their own wrapper types, for example app.flags2.DatabaseWrapper, app.db.Database and DatabaseConnection, and with their own provider classes. So I am moving everyone onto database.SQLiteDatabaseWrapper and database.DatabaseManager.

In this file the work is only the import and the declared type of db. The DatabaseManager import is outside the lines I'm touching, so I still need to check that it resolves to database.DatabaseManager. The lock, the transaction and the delete call stay as they are. I also need to check that the new wrapper supports beginTransaction, delete and whatever close or end calls follow, with the same meaning. A test should confirm that a type-100 announcement still empties announcement_assets_table and that the database is closed on both the success and failure paths.